The settings screen does not compile against AndroidX. Its pager adapter extends a class named `k`, and its page-change listener and adapter override methods named `a` and `b`. Those names are not the ViewPager and FragmentPagerAdapter callbacks. The permission-prompt helper overrides `register` and `unregister` to supply its message texts. The settings tabs should build and work again: swiping should report the screen name, each tab should create its fragment, and the denial and rationale messages for the device identifier should appear.

Today `SettingsPagerAdapter` extends `androidx.fragment.app.k` and builds each page in a method called `a(int)`. That method creates the fragment class by reflection and returns null on failure. The anonymous `ViewPager.OnPageChangeListener` overrides `b` and `a` with `@Override`. `b` is meant to call `setScreenName` with the "%d:%s" index:title string. The names are unclear and match nothing in the AndroidX API, so the annotations cannot hold. Even if they compiled, the pager would never call them: `getItem` would not be implemented and page selection would never be reported. The fix is to use the real names. The listener gets `onPageSelected` and `onPageScrollStateChanged`, and the adapter extends `FragmentPagerAdapter` with `getItem`. I keep the bodies, including the null-on-failure behaviour. The nested permission class overrides `register` and `unregister` only to return the two Chinese messages. Those methods are probably meant to be the base class's denied-message and rationale-message hooks, `getDeniedMessage` and `getRationaleMessage`. I still need to confirm that the base class declares them.

Renaming the overrides is the only sensible route. Adding wrapper methods would leave dead code that no caller reaches. The same wrong names appear in the alert and tutorial pagers, and the channel-list pager extends `l` and overrides `a`, so those need the same treatment. A test should check three things: selecting a tab sets the expected screen name, every tab index yields its fragment, and denying the identifier permission shows the denial text.